The tag-edit dialog in the course-sharing screen builds its popup through an opaque builder type, p9.a_2.a_3, using single-letter methods. No one can tell what f, g or d do, so the code is hard to read or maintain. It should use the popup library's named builder API and keep the same behaviour.

Today showTagDialog builds a p9.a_2.a_3 with the activity, calls f(true) and g(true), and passes a CourseTagEditPopup for the given tag text and position to d(), then shows it. The same builder pattern shows up in other screens. There, similar chains are being moved to XPopup.Builder: f becomes autoFocusEditText, g becomes autoOpenSoftInput, and d becomes asCustom. The intent here is the same: focus the edit field and open the keyboard when the dialog appears. So I map those calls one to one onto XPopup.Builder. I add the com.lxj.xpopup.XPopup import and leave CourseTagEditPopup and its arguments untouched.

I could add a project-local wrapper instead. But the other call sites go straight to XPopup.Builder, so doing the same here keeps things consistent. Other files still use the old builder and need the same treatment. Once no callers remain, the p9 builder can probably go, but that needs checking across the project. A quick manual check should confirm that the tag dialog still opens with the field focused and the soft keyboard up.